An authenticated user's accessible consumer user IDs are being filled with their accessible customer IDs. This happens both when the user is built and when the pre-2FA copy is made. Consumer-level access limits come out wrong as a result. Each list should carry its own values through both paths.

In the AuthenticatedUser constructor, accessibleConsumerUserIds is assigned from builder.getAccessibleCustomerIds(). In getPre2FAUser, setAccessibleConsumerUserIds is passed authUser.getAccessibleCustomerIds(). Both look like copy-paste slips from the customer line next to them. A customer-limited user therefore has their customer list treated as consumer IDs, so limitByConsumer probably reports a limit even when the user was granted ALL_CONSUMER_ACCESS. The constructor slip may also have been masked by the builder having no getter for consumer IDs. That getter has to exist on AuthenticatedUserBuilder first.

The fix is to read the matching getter in both places, with no translation step. The pre-2FA path has to be corrected together with the constructor, or consumer limits would still be lost once 2FA starts. A test should build a user whose customer list differs from the consumer list and check that getAccessibleCustomerIds and getAccessibleConsumerUserIds each return their own value. It should also check that limitByConsumer is false when ALL_CONSUMER_ACCESS is set, both on the built user and on its pre-2FA copy.